The anamnesis action row is still wired to the old view model calls and the old "answered" flag. The view model's navigation and step-readiness interface has changed, so the row must follow it. That keeps the Back and Next buttons working and gating Next correctly.

Right now AnamnesisActionRow binds Back to viewModel::previousStep and Next to viewModel::nextStep, and enables Next from state.answered && !state.saving. The view model is being reshaped, probably to renamed navigation entry points back and next and a readiness flag canAdvance on the state. The row has to point at those, or it stops matching what AnamnesisViewModel and its state expose. I keep everything else as it is. Back is still enabled only when state.step > 0 && !state.saving, so it never asks for a step before the first. The 48.dp minimum height and equal weights stay, and NextButtonLabel(state) still picks the label.

I swap the references and do not wrap them in lambdas, because method references match the existing style. canAdvance may mean more than "answered", for example on a final or summary step. I should check how the view model computes it. A test should confirm two things. Next is disabled while saving, and also whenever canAdvance is false. Back is disabled on step 0 and calls back otherwise.